During passive authentication of an NFC-read document, the hash check never verifies data group 12, even when the SOD holds a hash for it and its bytes were read. A tampered DG12 therefore passes unnoticed. DG12 should be checked against its stored hash like the other data groups.

checkHashes walks the SOD's hash map and, for each key, picks the matching bytes from cardDetails through a when expression. Keys 11 and 13 have branches, but 12 has none. It falls through to null, and the doc comment says null groups are skipped and count as matched. So a DG12 whose bytes differ from its SOD hash still lets the method return true. The fix is to add a branch for key 12 that digests cardDetails.dg12 when it is non-null, in line with the neighbouring branches. I'm not reworking the when into a lookup table, because the explicit branches are the file's pattern. The doc comment also needs updating so it no longer names 12 as an example of a skipped group.

If dg12 was not read, it stays null and is skipped as before. I should still check that the NfcData field is actually filled during the read. A test should show that a DG12 whose digest mismatches the SOD entry makes checkHashes return false, and that a matching one keeps it true.